The module-decoding method in Sprite is very hard to follow. Its locals have misleading or meaningless names: the read offset into the byte array is called remWidth, the write index into the pixel buffer is called decodeY, run lengths and color codes are sub, sub_2, sub_7 and the like, and colors are colR. It also keeps redundant aliases such as a copy of this named spriteDecoder and a second reference to moduleData. I want the method readable enough to review and maintain safely. Every encoding must decode byte-for-byte the same as it does today.

The method takes a module index and fills pixelBuffer from moduleData, starting at moduleDataOffsets[module]. It uses the palette chosen by currentPalette and branches on the encoding value. There are eight branches: a shift/mask run-length form (25840), two 128-threshold run-length forms (10225, and 22258 which shares its logic with -23978), packed 4-, 2- and 1-bit forms, a plain byte-per-pixel form, and an alpha form (-23978). The alpha form follows the color pass with a second pass that writes alpha into the top byte. An unsupported encoding builds an error StringBuffer and returns null.

Nothing is functionally broken. The problem is that the names lie. remWidth is not a width at all; it is the read cursor into the encoded bytes. decodeY is not a row; it is the linear pixel write index. The suffixed sub variables change meaning from branch to branch, and in the 512 branch sub_12 reuses a suffix that the alpha pass also uses for something else. spriteDecoder is only this, and the local moduleData is copied into data, so there are two names for one array and pos is copied into remWidth. A reader has to trace aliases before understanding any of the loops.

My plan is a pure rename. I drop the aliases and read this.moduleData and this.moduleDataOffsets[module] directly into data and dataPos. decodeY becomes pixelPos, and colR becomes color. In the run-length branches sub becomes code, because it is both a flag and a count. In the 25840 branch sub_2 becomes run, since there the value after the shift is a length. In the packed branches the counter becomes byteCount and the fetched byte becomes packed. In the plain branch the counter becomes left. In the alpha pass the index becomes alphaPos, and the two bytes read after 254 become run and alpha. Every field access through spriteDecoder becomes this.

I am not restructuring the branches, even though 22258 and -23978 duplicate the same color loop and the packed branches could become one generic loop. Merging them would change control flow in a hot decode path, and I want this step to be trivially reviewable as a rename. The alpha pass's comment refers to remWidth - 1, so I update it to dataPos - 1.

I have to keep the edge cases exactly as they are. The 25840 loop uses run-- >= 0, so it writes one more pixel than the stored value. The 128-threshold forms use code-- > 0. The packed forms round odd counts up and write past pixelCount into the 20480-entry default buffer, which is also left as is. In the alpha form, a byte other than 254 is re-read through dataPos - 1 after the increment. Block-scoped names such as byteCount and packed appear in several else-if arms; that compiles because each declaration sits in its own block. The run and alpha names declared inside the for initializer of the alpha pass don't clash with anything in the enclosing scope.

No callers change, since the signature and fields stay the same. A good test fixture covers one module per encoding, including an odd pixel count for the 4-bit form and a count not divisible by 4 or 8 for the 2- and 1-bit forms. The test decodes each module before and after the rename and compares pixelBuffer contents element by element, including the trailing overrun entries and the alpha bytes from the -23978 second pass. It also checks that a null palette slot and an unknown encoding still produce null.